The route screen pulls its text styling and brush helpers from an older `app.theme` package, even though its colors already come from `ui.theme`. Its remembered callbacks (the map lifecycle observer, the zoom-in and zoom-out buttons, the recenter button and the map-style toggle) are built from helper classes whose names say nothing about their purpose. This makes the screen hard to read and keeps it tied to a theme package that is being retired. I want the screen to use the consolidated theme package and clearly named callback classes, with nothing changing on screen or in behavior.

Right now `RouteScreenKt` takes `AppColors` from `ui.theme` but takes `AppBrushes` and `TextStyles` from `app.theme`. `TextStyles.withSizeAndWeight` and `TextStyles.withSize` build three styles on top of the typography read through `composer.j(localTypography)`: the title, the first-step line and the summary. Several remembered objects are created from classes with unclear names. `b6.f_2(16, lifecycleOwner, mapView)` is the lifecycle observer. `e6.m1_2(followUser, mapView, 1)` and `(…, 2)` back the zoom buttons. `a1.b_2(location, followUser, mapView, 8)` backs recenter, and `b6.v_2(mapStyle, 29)` backs the style toggle. Each result is stored with `composer.i0` and then cast to `n8.a_2` when it is passed to `MapControlButton`.

The need is housekeeping. Theme helpers are spread across two packages, and the callback classes are anonymous in practice. Anyone reading the zoom-button code has to chase `e6.m1_2` to learn what it does. The other files in this change move the helpers: the text-style helper goes into `ui.theme` as `TypographyDefaults`, next to `AppColors`. This file only has to point at the new homes. I'm keeping the same static method names (`withSizeAndWeight`, `withSize`) so the call sites stay easy to read.

For the callbacks I'm swapping in the renamed classes without changing any constructor arguments. `app.permission.DispatchLambda` takes `16`, `app.ui.MapViewResetAction` takes `1` and `2`, `app.persistent.TaskRunnable` takes `8`, and `app.permission.CaneStateSetter` takes `29`. Those trailing integers pick a branch inside each shared class, so changing them would silently wire a button to the wrong action. I'm deliberately not splitting each case into its own dedicated class here. That would be a larger refactor, it would touch every other caller of these shared classes, and it would risk behavior changes. A rename keeps the move mechanical. Some package placements are unclear to me, such as a map-style toggle living under `app.permission` as `CaneStateSetter`. I'll follow the other files rather than second-guess them in this one.

The memoization guards must stay exactly as they are. The observer is still rebuilt only when `composer.h(mapView) | composer.h(lifecycleOwner)` reports a change. Recenter is still rebuilt when `location` changes. The zoom and style callbacks are still built only when the slot holds `empty`. The new classes must still implement `n8.a_2`, or the casts at the `MapControlButton` call sites will fail at runtime. I still need to check that each renamed class keeps that interface and the same constructor parameter order.

Other things need to change too. `AppBrushes` is imported from `ui.theme` now, so I must confirm it actually lives there. Every other file that imports `app.theme.TextStyles` or references the old helper classes has to be updated at the same time, or the build breaks. I need to search the project for those references and clear them all. If nothing else uses `app.theme`, the package can probably be removed afterwards.

A test should pin down that nothing visible moved. The title is 20 when walking and 16 otherwise. The first-step line is 27 or 21 with the same weight `u2.k_2.n` as the title, and the summary is 18 or 15. Clicking zoom in, zoom out, recenter and the style button should produce the same map effects as before. The lifecycle observer should still attach to and detach from the map view as the owner changes.